The response model classes MetaObject and MetaInit (and Meta) now take a type parameter, so the callback dispatchers that cast to the bare class names no longer compile. They need to build again and keep dispatching and logging exactly as they do today.

In DispatchingCallback2, kind 0 casts p1 to a nullable MetaObject and then runs its guarded handling only when the result is non-null. The else branch casts p1 to MetaInit, logs "getUserCreatedQuotes success", and hands the value to QuoteBindingTask through CoroutineLauncher.runSafelyOnScreen. These classes are probably generic now, and Kotlin rejects a raw generic type in a cast, so both casts fail to compile. The same pattern recurs across many dispatchers, so each of those casts has to change too.

I'll use star projections: MetaObject<*>? and MetaInit<*>. I could name a concrete type argument instead, but erasure means the check could not verify it. That would only add an unchecked-cast warning and imply a guarantee that doesn't exist. The star form performs the same runtime class check as before, and any typing of the payload still happens where the data is used. Nullability stays as it is: a null p1 for kind 0 still skips handling, and a null or wrong type in the else branch still throws. A test should pin both branches, including the null case for kind 0.